The widget layer's size accessors carry an odd "2" suffix: getWidth2 and getHeight2, and a resources accessor getResources2. Every layout screen, custom view and the test driver has to call these awkward names, which read like temporary duplicates and are easy to confuse with Android's own getWidth/getHeight on bitmaps nearby. The accessors should have plain names throughout, with layout behaviour exactly as before, so the code reads naturally and new widgets follow one convention.

Right now the abstract Widget declares getWidth2 and getHeight2, and Screen overrides them by forwarding to its root. Layout code in the puzzle screen uses them for the subtitle, the star button, the grid and the button bar. There half the space left under the subtitle, grid and bar gives textScale, and the grid is centred horizontally. Widget's own centerAt and containsPoint use them too. The suffix is unclear and adds nothing. In HighlightTile and BitmapView it sits right next to b.getWidth() on an Android Bitmap, so the two sizes look like they might mean different things. I'll rename the abstract pair to getWidth and getHeight, and rename getResources2 to getAppResources. A bare getResources could clash with or be mistaken for the framework's method.

Since Widget's methods are abstract, every subclass override has to be renamed together with every call site, or the build breaks. The puzzle screen, menu scene, page grid, editor, transition view, panels and the AppDriver tap helper all need it. I could keep the old names as deprecated delegates, but that leaves two names for one thing, so a full rename is cleaner. One thing I still need to check is that no widget subclass already defines an unrelated getWidth/getHeight with a different meaning. A plain rename has no reason to change any arithmetic. Existing UI tests that tap widget centres through AppDriver should still hit the same points. A layout check should confirm that grid and button-bar positions stay unchanged.